The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are now redundant and set off lint/IDE warnings on every view lookup. They also clutter setup code like the forgot-password screen. Drop the redundant casts across the activities without changing behavior.

In the forgot-password activity's setup, `coordinatorLayout`, `usernameInput`, `errorText` and `logoImage` are each assigned from `findViewById` with an explicit cast to `CoordinatorLayout`, `EditText`, `TextView` or `ImageView`. `findViewById` is generic in the SDK/support library the project probably builds against, so the return type is inferred from the field being assigned. That makes each cast redundant noise that the tooling flags. Removing the casts keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment, so behavior is unchanged.

The same cleanup applies across sibling activities such as the profile, create-user and MPIN screens. The `(LinearLayout)` casts on `roleLayout` and `packageLayout` in the create-user screen still need a look. That screen keeps its field assignments in their existing order. There's nothing new to unit-test. A compile plus launching each screen confirms the views still resolve.